The Calrerel magic-link token is read through a JSON helper in the Pelvalia storage package, so Calrerel depends on Pelvalia's storage code. The token should use the general local-storage mechanism instead, stay nullable with a null default, and share its state with every reader.

Today `magicLinkToken` calls `jsonValue(this, "magiclinktoken", …)` from `com.allevan.pelvalia.localstorage`. That package is being reworked: its string values become non-null and go through badges.persist's readers and writers, and it no longer imports `KSerializer` or `Json`. The Pelvalia JSON helper probably goes away with that, and Calrerel should not be tied to it anyway. `app.localstorage.storedValue` already stores a JSON value under a name below a node. It returns the `LocalStorageDelegate`'s shared value for that key, so every reader shares one state flow. I call it as an extension on `CalrerelStorage` with the same name, the same nullable `String` serializer and the same null default, so the key and the stored format stay the same.

I should search for any other callers of `jsonValue`. A test should pin that a token written under "magiclinktoken" reads back. It should also check that an absent or JSON-null entry reads null, and that two reads of the property return the same shared value.